AppLimitApi builds its already-completed futures through `sbg.w`, a helper whose name says nothing about what it does. It uses it in `checkStatus` and on each invalid-argument path of the set and unset app-limit calls. Anyone reading the code has to look up that helper to learn that these returns are just immediately completed futures. Sibling classes have the same problem. I want these call sites to say plainly that they return a ready future holding the given value, using the standard Guava API. The code should be easier to read and maintain, and returned values and logging must not change.

Today `checkStatus` wraps `ALLOWED_PACKAGES.contains(str)` with `sbg.w`. Three early-return branches do the same with `AmbientContextUtil.createBundle("wellbeing_tts_invalid_arguments")`. One is unset_app_limit with no package name. The other two are set_app_limit with no limit and set_app_limit with no package name. Each of these branches logs a warning first, then returns. From how it is used, `sbg.w` looks like a helper that wraps a value in a completed ListenableFuture, but its name is unclear, so every reader has to confirm that.

I'll swap each `sbg.w(x)` for `Futures.immediateFuture(x)` and add the `com.google.common.util.concurrent.Futures` import. This says exactly what is meant, and the class already relies on Guava's ListenableFuture. Other code paths suggest different options. I could keep the helper and rename it, or route these returns through the `chain.transform` style used on the success paths. Renaming still leaves a private wrapper around something Guava already offers. Transforming a chain would add pointless async steps for a value that is already known. The success paths that call `chain.transform` with ConfigSupplier and LimitResultFunction stay untouched, and so do the warning log calls and the UnsupportedOperationException for unknown methods.

Edge cases: `ALLOWED_PACKAGES.contains` returns a primitive boolean, so it is autoboxed either way. Since the return type is a raw ListenableFuture, typing is not an issue. This only behaves the same if `sbg.w` really returns a plain successful future, with nothing like cancellation or tracing wrappers. That is probably true, but I still need to look at its body before I rely on it.

Other classes in the same area make the same swap: the Wind Down APIs, the no-op loaders and fetchers, TaskFutures.fromOptional, and some call sites of `lhm.u`. Doing them together keeps the codebase consistent. NoOpBackupHelper assigns the result to a FluentFuture variable, so I need to check that it still compiles. Tests should check three things. `checkStatus` must resolve to true for an allowed package and false otherwise. Each missing-argument path must return a completed future whose bundle matches the "wellbeing_tts_invalid_arguments" result. An unknown method must still throw.